The tab fragments report every scroll step to MainActivity, but MainActivity has no entry point for that step. As a result, scrolling does not close the health popup and does not fold or unfold the floating banner text. Scrolling the list should do both. This screen has no bottom tab bar, so nothing should be moved.

MainActivity already has updateTopLayoutOnScroll. It ignores moves of 10 px or less and returns early when bannerLayout or bannerTextView is null. Otherwise it shortens the floating banner to its image on a downward scroll and brings the text back on an upward one. It also has dismissHealthPopup. The fragments, though, call the activity through a scroll hook that passes scrollY, the view and dy, and that hook is missing here. I will add bottomviewSetY with that signature. Since there is no bottom bar, it will leave the view's position alone. It closes the health popup only when |dy| is above 10, the same threshold the banner uses, so small jitters do nothing. Then it passes dy, the view and the activity's own bannerLayout and bannerTextView to updateTopLayoutOnScroll. I am not reusing scrollY for now.

Two things still need checking. I need to confirm dismissHealthPopup copes with no popup being shown. I also need to confirm every fragment calls this exact name.

Tests should pin down the following:
- A dy of exactly 10 neither closes the popup nor changes the banner.
- A dy of 11 or -11 does both, folding on a positive dy and unfolding on a negative one.
- A null banner causes no crash.